The doctor schedule grid shows wrong cells after scrolling or after the schedule data changes. Cells that should be blank keep text, text colour or background left over from an earlier cell. The header row, which should be 34dp tall while other rows are 29dp, can end up the wrong height, and other rows can too. Every cell should show only its own schedule entry, or be blank with the default look when there is none, and have the right height for its row.

In `getView` of `DoctorScheduleCellAdapter`, the `LinearLayout.LayoutParams` (width `w`, and height `th` for row 0 or `h` otherwise) are set only inside the `convertView == null` branch. So a recycled view keeps the height of whatever row it was first built for. A header cell reused in a body row stays at the header height, and the reverse. The same goes for the content. Only cells with a schedule entry are probably written to further down. When `scheduleMaps` is null or empty, or an entry is missing, nothing is written, so the `cellTv` of a reused view keeps the old text, colour and background.

My plan is to move the layout-params choice out of the inflate branch so it runs on every call, and to reset the cell to a clean state before any data is applied. Hard-coding a colour and background for the reset would drift from whatever `schedule_cell_text` defines. Instead, `ViewHolder` records `cellTv.getTextColors()` and `cellTv.getBackground()` right after ButterKnife binds, while the view is still in its inflated state. Each call then clears the text and restores those two values. I use `setBackgroundDrawable` to match the older API style this code probably targets. The background may be null if the layout sets none, and putting back null is still correct.

A test should put styled content into a cell position, then reuse that view for an empty position and check that the text is blank and the colours are the defaults. A second check is that a view moved between row 0 and another row gets the matching height.